The test that checks Anna cannot drink more bottles than her cellar holds gives her one bottle by setting a "cellar_count" field on her logged wine. The backend works the count out from its cellar records and does not read a stored number. So the setup can drift from how the cellar is really counted, and the test may pass without exercising the real limit. The test should seed the bottle the way the backend counts it.

Right now noMoreBottlesThanTheCellarHoldsCanBeDrunk calls logged(41) and adds a "cellar_count" of 1 to the returned object. The backend probably derives the cellar count from its "cellar" store records, so a precomputed field on the user vintage is at best ignored. The assertions then wait for the "cellar" store to become non-empty and check the first record. That only works because the store starts empty. I want the one bottle to exist the way the backend sees it: a record for user 1 and vintage 41 with type "add" and count 1, put into the "cellar" store before download(). I'll keep the call to logged(41) for the wine itself and add a short comment on the seeded record explaining why it is there.

Seeding the store changes what comes after. The drink action now appends a second record, so the wait has to be for size() == 2. The type and count checks move to index 1. They still expect "consume" with count 1. The test should pin down that drinking exactly the bottle count, set with setBottleCount(1), is accepted and posted as a single consume of 1 on top of the existing add. It should also not pick up the seeded record by accident.